The class loadout screen lets a player pick a primary, secondary and melee weapon, ammo counts and grenades, but it ignores the attachments a class offers for its guns. A class can list attachments such as a scope for its rifle, yet there is no way to choose them when picking a loadout, so the guns always spawn bare. I want the loadout screen to list the attachments the class offers for the picked primary and secondary, let the player switch each one on or off, and have the kit given on Done come with those attachments fitted.

Right now the loadout screen builds its buttons from the chosen class: cycling buttons for primary, secondary and melee, count rows for the picked guns' ammo, and rows for the class's grenades, then Done with the points used. When Done is pressed it copies the picks and counts into WW2Player, sends the player to the server, and asks for the kit with PacketClass 0. The class already has primaryAttach and secondaryAttach, three rows each indexed by gun. Nothing here reads them, so whatever a class author sets there never reaches the player.

I'll keep six booleans: the primary's three rows, then the secondary's three. In the button setup I walk all six. For each row I look up the name for the currently picked gun, or "" if no gun is picked, and add a toggle button only when the name is non-empty. Its id is 70 plus the row, so the secondary's start at 73, and its label is the display name with On or Off. In the action handler any id from 70 up flips its row. That check has to come after the Done check (id 100) and before the final fallback branch. I still need to confirm that the ammo and grenade count buttons never produce ids of 70 or more. Cycling the primary clears rows 0 to 2, and cycling the secondary clears rows 3 to 5. Otherwise a scope turned on for one gun would silently carry over to the next gun, which may offer something else in that row.

The harder part is what to hand over. PacketClass seems to read WW2Player's prAt and seAt as four slots: barrel, sight, grip and stock, with "" for empty. I still need to check that. The class's rows are just three free choices, not typed slots, so row index cannot stand in for slot. Copying the rows straight across would put a scope in the barrel slot whenever the author listed it first. So I resolve each fitted row's name with GameRegistry.findItem under "ww2". If it's an ItemAttachment, I place it by the index of its type among barrel, sight, grip and stock. Any other IAttach, which is the bayonet, goes on the barrel. A name that doesn't resolve to an IAttach is skipped. With no gun picked, the result is four empty slots.

Some edge cases remain. Two fitted rows of the same type overwrite each other, and the later row wins, which seems acceptable for a class-defined list. An ItemAttachment whose type is outside those four would give an index of -1 and throw. The registered types need a look to be sure every attachment falls into one of them. I also need to check whether the points shown on Done should count attachments. I'm leaving used() as it is for now.

Beyond this screen, the server side of PacketClass must actually apply prAt and seAt when it builds the guns. If it doesn't yet, that is where the kit stays bare. I also need PacketWW2Player to carry the two arrays, or the server never sees them.

For a test, I'd set a class's first primary to the kar98 and its second primary row to the zf41 scope. Then I open GUI 13, press 71 and then 100, and check that the inventory holds a kar98 that reports hasScope. That exercises the toggle id, the row-to-slot mapping through a non-first row, and the handoff to the server end to end.